After opening a type 4 item from the list and coming back, the courseware reader reopens by itself, or a stray toast appears, whenever the list view is rebuilt. A tap should open the detail exactly once, and returning to the list should just show the list.

Tapping a type 4 item calls showLoading and then viewModel.getDetail. The observer on viewModel.detail dismisses loading and either starts CourseWareRead through activityViewModel.changeActivity or shows a toast when the value is null. Because detail is LiveData and the observer is bound to viewLifecycleOwner, a new view (for example, after returning from the back stack) gets the last cached value again. The observer cannot tell a replay from a fresh answer, so it navigates or toasts a second time.

The cleanest long-term fix is probably a single-event wrapper in DetailListViewModel. That touches the view model and anything else that observes detail, which still needs a look. I prefer a fragment field set right before getDetail and checked and cleared at the top of the observer, so only one reply per tap is handled. One gap: the flag lives on the fragment instance, so if the fragment itself is recreated while a request is in flight, that reply is dropped. Tests should check that one tap opens the reader once, a null detail toasts once, and coming back to the list triggers neither.